Every Robolectric test class currently has to remember to reset the app's static state, the fragment navigator and Home's loaded flag, so each test starts like a fresh process. The resets are duplicated and inconsistent. I want that guarantee to hold without per-class boilerplate.

Right now each test class does the same two steps by hand: it calls FragmentNavigator.Destroy() and sets HomeFragment.is_loaded to false. DeepLinksTest, SearchTest and ProductTest do this in an @After method. BrowseTest and StockhouseTest do it in @Before. OffersTest does it inside its Home helper. The statics outlive a test because the JVM is shared, so a class that forgets the reset inherits the previous test's navigator. That duplication is fragile. I'm dropping the per-class hooks, including the one in DeepLinksTest and its now-unused After import. The reset probably belongs in one shared place that every launch passes through, but I still need to confirm that the common start path really does it before every launch.

There is one side effect to handle. With state no longer torn down in the same spot, ProductTest's login check could pass before Maria's wishlist arrives. So that wait should also require wishlist_ids to be non-null and to contain TEL.1001. A test should pin down that a second test in the same class still sees Home load fresh and that deep links open only after Home.